The share dialog and the other live-room helpers call library utilities through opaque names like f_2.b, f_2.a and e_2.a().a. A reader cannot tell what they do without opening the library, and the doc comment on the lottery-row toggle can only say which method it "passes to." Move the callers to the library's descriptive API so the code reads plainly. Behaviour stays the same.

In ShareDialog, initActivity(boolean) passes ivShareWechatTip and llShareLottery to f_2.b when hasLottery is true and to f_2.a otherwise. onClick shows a label ("朋友圈", "微信", "QQ空间", "QQ", "微博") through e_2.a().a(...) and then dismisses the dialog. Nothing is broken, but the names hide intent. From the way they are used here and in RoomMsgInputHelper, f_2.b/a/c are the visible/gone/invisible helpers and e_2 is the toast singleton. I map them to ViewUtils.visible, ViewUtils.gone and ToastHelper.get().show. That lets the comment state the real behaviour: true shows the tip and lottery row, false hides them.

This is a rename of call sites only. I am not adding a local wrapper around the cryptic calls, because the library already has readable entry points and the other callers (RoomMsgInputHelper, NormalUserCardHelper, RoomChatHelper) are moving to them too. The visible/gone choice has to match exactly. Gone and invisible differ in layout, and mixing them up in ShareDialog would shift the remaining share rows. Imports change from com.fast.library.f.f_2 and ui.e_2 to tools.ViewUtils and ui.ToastHelper. A quick check should confirm that showing the dialog with and without a lottery toggles both views, and that each share tap still toasts its label and dismisses.